The boat handles wrongly. Its intended centre of mass, at (45, 35) px of the sprite, is never applied to the body. Holding the brake in the air stops pushing the nose up once the spin reaches a certain rate. Tearing down a ship leaves its shield sprite and touch areas in the scene. All three should behave correctly.

In the boat body setup, I fetch the MassData and move md.center, but I never call setMassData. So the body keeps its shape-derived centre. Applying it is not enough on its own, because md.I is measured about the body origin. Moving the centre without adjusting I would change the turning inertia about the new centre. So I add mass times the change in squared distance before applying it. A test should check getLocalCenter against 45/32 − width/64 and 35/32 − height/64.

In the brake handler, setAngularVelocity sits inside the check that angularVelocity is above −5. Once the spin reaches −5 the body gets no further value, and probably damping or the attached bodies slow it down. I keep the clamp but set the velocity on every call. A test should lift the ship into the air, hold the brake, and assert the nose keeps rotating. The cleanup method also needs to detach mPirateShieldSprite and unregister the boat and pirate touch areas.